The test helper that simulates a finger drag always puts the finger down at the centre of the view. Tests can't swipe a particular row of a list, such as swiping one transfer row sideways to check that it gets dismissed. Drags need to be able to start at a chosen point in the view.

In AppCase, drag(view, dx, dy) computes the start point as half the view's width and height. It then dispatches ACTION_DOWN, five ACTION_MOVE steps toward (x+dx, y+dy), and a lift. That centre is fine for pulls on the refresh view and for taps. But a row swipe in TotalTransferActivity's list has to land on a specific child, so the start point has to come from the caller. I'll add an overload drag(view, x, y, dx, dy) that holds the dispatch logic, and make the old signature delegate to it with the centre point. That way every existing caller, including FeedTest's pull, keeps its behaviour unchanged.

The coordinates stay relative to the view, as before, so a test can pass a child's midpoint from getTop/getBottom. The step timing and the count of five moves stay as they are. The new MoneyTest case should pin down that a sideways drag of 0.4 of the row width on the first data row hands exactly position 0 to onDismiss.